The user-info background service can crash when the server response arrives without its inner system-info payload, because access points and the content server get read unconditionally. Missing data should be skipped so the service keeps running and still reaches its later steps, like the main icon preload.

Right now, after the earlier handling, the service calls response.getResponse() three times in a row. It passes the access points to MessagePreference.saveAccessPoints, writes the content server into AppMMKV under "content_server", and writes it into NetworkSdkPreferences under "pref_key_content_server". Nothing checks that getResponse() is non-null. If it is null, the first dereference throws, and the whole job dies before the MainIcon preload. The method already has a systemInfoResponse value in scope. I still need to confirm it holds the same inner payload, and how it is set, before I rely on it.

I'll read all three values from systemInfoResponse and wrap the three writes in one null check. That beats guarding each call on its own, because the access points and the content server stay consistent: either all are saved or none are. When the value is null, the previously stored preferences are left as they are and nothing is overwritten with null. The MainIcon preload that follows should still run. A test should feed a response with a null payload and check that there is no exception, that all three stores are untouched, and that the preload still happens. A second test should feed a full payload and check that all three values are saved.